Opening a summary, leaving it for another screen and coming back breaks the summary detail screen. When its view is created again while the fragment itself survives, setup fails or leaves an extra database connection open. If the summary's resource download finishes, or progress arrives, while no view exists, the screen crashes on views that are gone. Separately, images and tables in summaries are not kept within the screen width, because the injected style never applies. Summaries should reappear correctly after their view is rebuilt or the app is paused, and wide content should fit the screen.

In SummaryDetailFragment, initializeStuff runs every time the fragment creates its view. It builds a new SummarySH, registers the fragment on the EventBus and opens the helpers. Unregistering and closing happen in onDestroy, not in onDestroyView. When the fragment stays but its view is destroyed and rebuilt, as when the tabs are replaced and then come back, register is called on a subscriber that is already registered, which EventBus probably rejects. Also, the old helper is overwritten while still open. Registering only when isRegistered reports false matches the onDestroy pairing. Calling closeHelpers before creating the new SummarySH releases the earlier connection. On the very first creation summaryHelper is still null, so I need to check that closeHelpers tolerates that. The other fragments guard the call with a null check instead.

The second cause is the window between onDestroyView and onDestroy. ButterKnife.reset clears the injected views, but the fragment still receives events. The download-finished handler touches rlLoader and ivLoader, and the progress handler writes to tvMessage, so both can hit views that are gone. I considered unregistering in onDestroyView. That would lose the completion of a download that is still running, and isDownloadingResources would never be reset. So the download handler should still clear the flag, then return if getView is null. A later view runs setStuff itself and looks up the missing resources again. The progress handler only shows text, so it is enough to skip it when there is no view. I will reword the onDestroyView comment to say that view-touching handlers check for the view.

Separately, prepareContent writes "100%%" in the CSS. The string never goes through a formatter, so the doubled percent reaches the WebView literally. The max-width rules for tables and images are then invalid and ignored. Single percent signs fix that, and the comment should say each % reaches the CSS as written.

The same re-registration and helper problem appears in QuestionFragment, ExamProgressFragment and DashboardFragment, and they change alongside this one. A test should open a summary from the list and hold the detail's image download at the database. It should then destroy the tabs' view and let the download end while no view exists, then rebuild the view and also pause and resume. It should confirm nothing throws and that the summary content and tabs come back.